The game activity, which saves and restores sub-level progress, is hard to read. The field that holds the global level from the intent is named almost like the sub-level counter, so the two get mixed up. Several unrelated locals share throwaway names: the saved rates string, the parsed rates array and the word the player has assembled. The level selection screen has a similar unclear parameter name in its scroll helper. I want names that say what each value means, with saving, resuming and answer checking behaving exactly as they do now.

Right now the activity keeps two level numbers. `levelNumber` is the sub-level being played. `mLevelNumber` holds the global level read from the intent's "level" extra. It is written under "StoredGlobalLevel" and compared against it when deciding whether to resume. Because the names differ only by a prefix, every save block reads as if it stores the same value twice. The three save paths are the dialog handler, the back-to-selection handler and the method near the end of the class. Each builds a string `a` and a counter `temp`. The resume code also calls its split array `a`, and the answer check calls the concatenated letters `a`. So one name means three different things in one file.

I'll rename the field to `globalLevelNumber` so its meaning is in the name. In the save blocks, `temp` becomes `startedSubLevels`, since it counts how many rates get written, and `a` becomes `storedRates`, after the preference key it feeds. In the resume block the split result also becomes `storedRates`. It is an array there rather than a String, but it sits in its own method scope, and the shared name tells the reader it is the same data in a different form. In the answer check, `a` becomes `currentWord`. In the level selection screen, `focusOnView` takes `finalLevel`, which sounds like a last or maximum level. The comment says it must be an index between 0 and 39, so `levelIndex` fits better.

The same save logic appears three times, and it is tempting to pull it into one helper. I'm not doing that here. This should be a rename with no change in behaviour, so it is easy to review and cannot break the save format. Merging the copies is a separate step. For the same reason I'm keeping the redundant `= 3` start value on the counter and the second `getIntExtra("level", 1)` call that builds the parser, though both could be simpler.

The preference keys "StoredLevel", "StoredGlobalLevel", "StoredRates" and the "level_<n>" rating key must stay exactly as they are. Only Java identifiers change, so progress saved by an existing install still loads. The format stays the same: one rate per started sub-level, each followed by "!", capped at 3 when `levelNumber` is 4. The reader still depends on `split` dropping trailing empty strings, so "3.0!2.5!" leaves `rates[2]` at zero. The resume condition stays `storedLevel > 0` and a matching global level. I still need to check the class for an existing field or local named `storedRates`, `currentWord` or `globalLevelNumber` that a new local could shadow. `storedLevel` and `storedGlobalLevel` already exist as locals near the resume code, so I'll look at that method in particular.

Any code that reaches the old field by reflection or from another class would break, but it is private, so that should not apply. The `focusOnView` rename only touches the parameter, the comment that names it and the one use inside the posted Runnable. Its callers pass an argument by position and don't change.

A test should show that nothing observable moved. Saving at sub-level 2 with rates {3.0, 0.0, 0.0} should store "3.0!0.0!" and the correct global level. Saving at sub-level 4 should store three entries. Resuming with a matching global level should restore `levelNumber` and the rates. A different global level should start at sub-level 1 with zeroed rates. A filled word that exactly matches the answer should still count as solved, and one that differs only in case should not.